The Calendar and Tasbeeh Counter screens misbehave around the app-open ad flow's banner callbacks. When a user has removed ads, a "close banner" or "show banner" callback arriving on these screens should do nothing, because there is no banner to act on. Once a screen is closed it should also stop being registered for these callbacks, so that closed screens are neither kept alive nor called back. Paying users should never hit a failure here.

Both screens implement BannerCloseListener, so the app-open manager held by Global can call closead() and showad() on them. Today those handlers probably assume a banner was set up. With the remove_ads preference on, the banner is likely never loaded or inflated, so a callback may touch a missing view or try to show an ad the user paid to remove. The screens also appear to register with the manager's listeners list and never leave it, so a destroyed activity stays referenced and can still be called back.

The fix I have in mind has two parts in each activity. First, closead() and showad() return early when ads are removed, or when the banner pieces are absent, instead of acting on them. Second, the activity removes itself from the manager's listeners when it is destroyed. A guard only at the call site inside the manager would be weaker, because each screen knows best what it built. I still need to look at how the manager exposes registration, and whether other screens share the same pattern.

The test should use the case most likely to fail. It sets remove_ads to true and Constants.mbanner to true, so the banner path is active, and restores mbanner in a finally block. For each of the two screens it builds the activity, calls closead() then showad() directly, and walks the lifecycle through destroy. It then reads the manager's private listeners field through ReflectionHelpers and asserts that the screen is no longer in it, naming the screen in the failure message.